Today there is no way to see how an expert's (or the user's own) settled plans break down by league. The app needs a league distribution screen, reachable from the 7-day stats, that lists plan counts, hit/miss/push record, hit rate and return rate per league, so users can judge where an expert performs well.

The repository already wraps each expert endpoint in a register method: it reads the user sign from SPUtils under "LAST_SGIN" with " " as the fallback, builds the call through RetrofitFactory's createApi on FootBallExpertApi, and hands it to toSubscribe with the caller's DisposableObserver. The record spread method right below works exactly this way. The backend offers Expert/getLeagueDistribution, which takes sign and id, but nothing on the client calls it yet. I'll add a matching method that takes an int expertId rather than letting the activity talk to Retrofit directly, so it lines up with the other calls and uses the same sign handling.

Besides this method, the API interface needs the form-encoded POST declaration. There is also a new activity that parses the id and fills a summary line plus a list, along with an adapter, a bean, layouts, and probably the entry points from the profile and the plan records. The activity calls Integer.parseInt on the passed uid, so a missing or non-numeric id would throw. A test should check that sign and id are posted as form fields, and that an empty or null list shows the empty view.